The `dump` methods on templates take an indentation depth, but the parameter is called `ns`. That reads like "namespace" in code that also deals with namespace contexts. The parameter name should say what it is, the nesting level of the debug output, so readers don't misread it. Output must stay exactly the same.

In `ApplyTemplatesTemplate.dump`, the int `ns` is only ever used as an indentation depth. It goes to `Util.indent`, and children get `ns+1` or `ns+2` when `select` and `sortCriteria` are dumped. Nothing ties it to namespaces, yet sibling classes such as `AttributeSet` keep a real `nsContext`, so the name invites confusion. I'm renaming it to `level` in this template and in the other template classes that share the same method, keeping the arithmetic identical. The pattern classes get `indent` instead, since they just forward to `XPathUtil.dump`.

This is a parameter rename only. The method signature Java sees is unchanged, so callers and the `Template` interface need no edits. No behaviour changes: the text printed, the mode check against `Mode.DEFAULT_MODE`, and the offsets all stay the same. A dump test comparing indented output before and after would pin that down. Compiling is enough to catch a missed occurrence inside the method bodies.